Enabling an eSIM profile has two gaps. When the enable succeeds, the profile's state is not marked as enabled before the result is reported, so the follow-up step in the report callback sees it as not enabled. When the enable fails with -83 and the CAT status is neither 0 nor 1, nothing is retried and the operation never completes, so the caller waits forever. Both cases should end cleanly and report their real outcome.

Right now, on the success path, `enableSuccess(data)` runs and then `reportResult` is called with a callback. That callback launches a job that first checks `if (!data.enabled)`. Nothing on this path sets `data.enabled`, so the check probably still reads the stale value, and the follow-up logic treats a profile that was just enabled as not enabled. I'll set `data.enabled = true` right after `enableSuccess(data)` and before `reportResult`, so the callback sees the true state. I should still check what `enableSuccess` does, in case it already sets this flag on some paths. The other enable path now sets an `operationSuccess` flag after `enableSuccess`, and this is the same idea: record the success on `data` before reporting.

The failure path is the real hang. In the one-shot retry branch under `!esimDisabled`, a -83 reads `isCatBusy()`. A 0 polls the status, and a 1 retries the enable at once. Any other value only logs, and then the code hits an unconditional `return@launch` without completing. I could add a separate completion call inside that branch. Instead, I'll keep a local flag that starts true and is cleared only in that branch. The return then happens only when a retry really took over, and the unhandled case falls through to the existing completion below. Because `errorCode` is -83, the -80 check doesn't match, so it reaches the plain completion. I'll also update the comments to match.

Tests should cover three things. A -83 with a CAT status such as 2 must complete exactly once and must not retry. CAT statuses 0 and 1 must behave as before. A successful enable must have `data.enabled` true when the report callback runs.